Robolectric tests that launch the app one after another in the same JVM leak state between tests. A dialog held by the alert utility and the support library's local broadcast manager survive from one test to the next. Each test should start as a fresh process, so screens and receivers do not carry over.

The FreshProcess lifecycle plugin keeps a list of "Class#field" static fields that it resets between tests. It already covers singletons such as AlarmUpdaterFactory#instance, WeatherSettings#instance, SoundEffectManager#instance and SpeechEngineHolder#engine. Two statics are missing. AlertUtil#dialog probably keeps a dialog tied to the previous test's activity, so a later test may see a stale dialog, or a check on whether one is showing gives the wrong answer. LocalBroadcastManager#mInstance keeps its receivers and its application context alive, so broadcasts in the next test could reach receivers registered by the last one.

Clearing these in each call site would be fragile. Adding them to the plugin's existing list follows the established pattern. It also covers the library class, which the app can't change. I still need to confirm that the plugin sets these fields to null and that both classes rebuild them lazily. A test for this is a second launch of MainActivity in the same run, as in the new screens test. It should show no leftover dialog and receive no stale broadcasts.